The content query helper no longer builds against the current data layer. The generated DAO property constants have been renamed, and the old names no longer exist. The logger is called through a method that should be `debug`. The content group exposes categories, not types. Every raw SQL fragment here (joins, WHERE clauses, GROUP BY, the table suffix) must resolve to the current column names again. Accessory, content, group and search queries should keep returning the same rows for an account, because other query builders reuse these fragments and joins.

This class builds raw SQL for content lookups by pasting DAO column names into strings. Those names come from the join template and the `TABLE_JOINS` map, from `GROUP_BY_CLAUSE`, and from the WHERE helpers like `equalsClause`, `inSingleClause`, `inValuesClause` and `comparisonClause`. They also come from the keyword, related-keyword and content-vib join appenders. Right now it refers to property constants such as `ContentDao.Properties.Id`, `AccountKey`, `ValidFrom`/`ValidUntil`, `Favorite`, `Type` and `Identifier`. It also uses `VibDao.Properties.Id`, `KeywordDao.Properties.Id` and the various `ContentId`/`KeywordId`/`VibId` foreign keys. The generated DAOs now expose different names. Examples are `primaryKey`, `accountPk`, `start`/`end`, `isFavorite`, `type`, `identifier`, `vib`, `_key`, and `contentPk`/`contentPK`/`keywordPk`/`vibPk`. So this file stops compiling and has to follow them.

The fix is a faithful rename, not a rewrite of the query building. I map each old property to the new one that names the same column. For `Brand`, `ENumber`, `RelatedKeyword`, `ContentKeyword` and `ProductType`, the join key moves to their content-PK property. The case differs between DAOs (`ContentPk`, `ContentPK`, `contentPK`, `contentPk`), and I copy each one exactly rather than normalise it. `Category`, `FeatureKey` and `SearchKey` still use `ContentId` and `FeatureKeyDao.Properties.Key`, so those stay. The related-keyword value column becomes `RelatedKeywordDao.Properties.key`, and the product-type name column becomes `ProductTypeDao.Properties.type`. `TABLE_SUFFIX` currently includes `SortIndex`. I build it from `VibDao.Properties.vib` and `ContentDao.Properties.identifier` instead, so its text changes, and any caller that depends on the suffix text needs a look. The keyword branch reads the column through a field called `e`, whose meaning is unclear. I switch it to `columnName` like every other use, so it reads consistently.

Two small API shifts ride along. The logger's `log` calls become `debug`, with the same messages and arguments. In the group query, the filter on content type now reads `contentGroup.getCategories()` instead of `getTypes()`. The group object keeps categories, so the type IN-clause is fed from that list. This is a change in meaning worth checking: whatever populates categories for groups must hold values that match the content `type` column.

I rename here rather than add aliases in the DAOs. The DAOs are generated, and hand aliases would drift. The other query builder also needs to keep pointing at this class for `comparisonClause`, `joinWithAnd`, `TABLE_JOINS` and the join appenders. It was referencing `ContentQuerySql`, and it needs updating to `ContentQueries`. That builder relies on `TABLE_JOINS.get("Category")` and on the Keyword and Related_Keyword joins, so the keys of that map must stay the same. The group code already calls `getFilterClauses()` and `getFilterArguments()` on the content group, so the group class has to provide them.

For edge cases, the generated column names could collide or differ in case from what SQLite expects. Each fragment is assembled from `columnName`, so a wrong mapping shows up as a runtime SQL error, not a compile error. The null-account paths only log, and that stays true. The favourite path still compares against "1", and the validity window still uses the current epoch seconds.

Tests should build each query for a known account and assert the exact SQL text and bind-argument count. That covers the accessory query with product type and vib, the favourites and typed content queries with a keyword, and the group query with categories. A test should also run them against an in-memory database with the generated schema. That proves every referenced column exists and that the joins return the expected content for an account.